Two bugs. First, the equipment stat check reads the wrong hero slot, so an equipped item's stat bonus is looked up against the wrong item (or none) and the bonus is wrong. Second, saving the game deletes the record store right after writing units, so the save is lost. Both should work correctly.

In the stat-matching routine, the comment says a stat such as 6 matches item stat 0, and the code compares the item's stat (from formatItem with mode 1) against paramInt2 - 6. It fetches the item id from this.heroes[paramInt1][8], but the equipped item this check concerns is probably kept at index 9 of the hero row. Reading slot 8 pulls the wrong item, or -1, so tempValue and the match are computed from the wrong data. I want to confirm how the hero array is laid out elsewhere, then switch the index to 9 and leave the rest of the logic as it is.

The save routine prints the unit count and writes each Sprite to dataoutputstream. Then, still inside the try block, it calls RecordStore.deleteRecordStore(this.recordStoreName), which throws away the save it just wrote. That call should simply go. Any clearing of the old store before writing still needs a look, to be sure overwriting works without it. A test should save, reload, and check that the units come back, and also check the equipped stat bonus for a hero.